The completion animation opens the level-up dialog only when the current navigation destination matches a hard-coded integer ID. Resource IDs can shift between builds, so the dialog may be silently skipped. The check should follow the main fragment's real destination ID.

In runCompletionAnimation, the branch that opens the level-up dialog compares controller.currentDestination?.id to the literal 2131362441. If that number is not the current ID of the main fragment destination, the comparison fails. Then ActionOpenLevelUpDialog(gradeInfo.id) is never navigated to, and the dialog is dropped with no error. Generated IDs can change whenever resources are added or reordered, so the literal is fragile. The fix is to compare against R.id.main_fragment and import the app's R class.

The guard itself stays. Its comment says the dialog is meant to be skipped unless we are at this destination, and a null destination still skips it. A sibling tab listener and the puzzle close continuation use the same kind of literal check. Those should be switched to their named IDs too. A test should confirm the dialog opens when the destination is main_fragment and is skipped when it is any other destination.